The preference summary test can't build an EditTextPreference through its constructor, because the test build lacks the library's resources. So it allocates one through Unsafe and sets private fields by reflection. That ties it to library internals and skips real setup. It should build a real preference and also check that empty text shows "Not set".

Right now preferenceSummary gets an EditTextPreference from sun.misc.Unsafe.allocateInstance and uses a reflective field() helper to poke Preference.mContext and EditTextPreference.mText. The comment says this is because the constructors need the library's R class, which the build lacks. It works, but it depends on private field names and never runs the constructor. The test only proves that holder.l reads mText, not that it works on a preference set up the normal way.

Once the build supplies the library resources (which probably means other build or manifest changes I still need to check), I can construct the preference normally. I'll give it a context from Robolectric.buildActivity(MainActivity.class).setup().get() and change the text through the public setText. That lets me drop the Unsafe trick, the field helper and the Preference and Field imports. The test should check that "Not set" comes back both when no text has been set and after setText(""), since an empty string is the edge case a null-only check would miss. It should also check that a real value such as "Porto" is returned as it is.